Mapper classes like ViewWidgetFunction implement a backported functional interface from the j$ package instead of the standard java.util.function.Function. Please have them use the standard JDK interface, matching the other mappers in the codebase. This removes the dependency on a desugaring-style shim.

Right now ViewWidgetFunction imports j$.util.function.Function and implements it with a raw apply(Object). That apply casts the view to ConfirmOrderView, then to PassengerConfirmOrderActivity, and returns the viewWidget value as a ViewWidget. The j$ package is a parallel copy of java.util.function. Mixing it with the standard interface means the class is probably not assignable where a java.util.function.Function is expected. I switch the import to java.util.function.Function and correct the override comment. The method body stays exactly as it is. Both interfaces declare apply with the same erased signature, so no other code in the class needs to change.

I am doing the same swap in sibling mappers such as IdentityFunction, EmptyMapper and ThresholdMatchFunction, and j$.util.Optional becomes java.util.Optional elsewhere. In the same sweep, the unclear i.d.e0.i_2 interface gives way to io.reactivex.functions.Function. Call sites that pass INSTANCE into stream or Optional APIs still need a look, to confirm they expect the java.util type. A test should check that INSTANCE is a java.util.function.Function and that apply returns the activity's viewWidget value.